Several Robolectric screen tests each keep their own copy of the same helpers. One checks which screen a host just opened. Another waits for the next screen after a server call, checks its class and starts it. The copies drift apart and clutter every test. Each helper should live in one shared place.

Right now CreatePlayTest defines opened and next as package-level static helpers. MeOrdersTest and MeProfileTest carry private copies of opened, and ChatTest carries a private copy of next. Every copy has the same body. opened takes the next started activity from the host's shadow, asserts it is not null and compares its component class name with the expected type. next uses waitForStart, checks the class the same way and then calls start. All of these tests already extend AppTestCase, which holds start and probably waitForStart, so the base class is the natural home. I'll make both helpers protected static there. I'm not putting them in a separate utility class, because the tests already inherit the related helpers from AppTestCase.

After the move, CreatePlayTest no longer needs its assertNotNull import. It still uses assertEquals elsewhere, so that import stays. The other tests lose their private copies, and I still need to check for leftover unused imports in each one. AppTestCase gains the assertEquals and assertNotNull imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.